The background tasks across the activities (lineup saving and refreshing, next-games loading, ledger, other-lineup, prediction, settings, offer and admin loaders) extend the shared async task base class in its raw form. Because of this, each override takes and returns Object, and every task has to cast its parameters to Void[] and its result to Void by hand. That produces raw-type and unchecked warnings and hides what each task really takes and returns. The wanted outcome is that each task declares its real parameter, progress and result types. The code should then read clearly and compile without those casts, while behaving exactly as before.

Right now every inner task class, such as SaveNextSeasonTask, SaveLineupTask, LoadNextGamesTask and RefreshLineupTask here, and the loaders in the other activities, extends BaseAsyncTask with no type arguments. As a result the overrides are written as doInBackground(Object[] params) returning Object and onPostExecute(Object result). Each one forwards to a typed helper (saveInBackground, loadInBackground, reloadInBackground and the like) through a (Void[]) cast, and passes the result to dismissDialog through a (Void) cast. The helpers already deal in Void, so the Object layer adds nothing and only exists because the supertype is raw.

I plan to parameterize each subclass as BaseAsyncTask<Void, Void, Void>. Then doInBackground can be declared as Void doInBackground(Void... params) and onPostExecute as taking Void, and both casts go away. I'll keep the thin forwarding methods rather than fold the helper bodies into doInBackground. That keeps the change mechanical, and a reviewer can see at a glance that only the signatures moved. The (Void[]) cast is more than noise. If the framework ever passes an Object[] that is not actually a Void[], the cast would throw at runtime. With typed varargs the compiler creates the right array. Every task here is started with no arguments, for example new SaveLineupTask(...).execute(), so params is an empty array in both forms. The result is always null, since the helpers return Void, so dismissDialog receives null exactly as before.

This only works if BaseAsyncTask is generic in three type parameters passed through to the platform AsyncTask. I need to confirm its declaration accepts <Void, Void, Void> and whether it overrides anything itself with Object signatures. If it does, a raw override there would clash with the typed ones. Existing @Override annotations, such as onPreExecute or onCancelled where present, should keep compiling. The ActivityManageOffer SpinnerLoader also carries @TargetApi on onPostExecute, and that stays as is. Every remaining raw subclass across the project has to change together. Otherwise a mix of raw and typed subclasses would leave warnings, and a file with Object-typed overrides against a typed base would fail to compile.

There are a few edge cases to check. Any caller that calls execute with actual arguments would now have to supply Void values. I should grep for execute( calls on these tasks to make sure they pass nothing. Varargs of a non-reifiable type is not an issue here, since Void is concrete.

There is no new behaviour to test. The check is that the build produces no raw-type or unchecked warnings for these classes. A smoke test of one task per screen, such as saving a lineup or loading the ledger, should show the progress dialog appearing and then being dismissed as before.